The help screen and the help list screen look views and drawables up by bare numeric literals instead of named resource references. That makes the title lookup, the pressed help-button background and the list's dial button hard to read, and they silently point at the wrong thing whenever the resource table is regenerated. The callback parameters have unclear names such as `o` and `arg0`, and there are small leftovers like a doubled semicolon and a needless boxing call. I want both screens cleaned up so they read clearly and stay correct across resource changes, with no change in behaviour.

In `HelpMeActivity`, `initTitle` finds the title `TextView` with `findViewById(2131034281)`. The back and home buttons, by contrast, already go through `R.id`. `onTouch` sets the help button's pressed background with `setBackgroundResource(2131099700)`. `HelpListActivity.initViews` does the same kind of thing for the dial `ImageView`, using `2131034193`. These integers only mean something while the generated resource table happens to assign those exact values. Any change to layouts or drawables can shift them, and then the code quietly fetches a different view, or null, or a different drawable. The fix is to name the resources: `R.id.tv_title`, `R.drawable.bg_help_pressed` and `R.id.dial`. Before I commit to those names, I need to check in the layouts and drawables that each one really is the view or image the screen means. The title should be the one that shows "速电", the drawable should be the pressed help-button look, and `dial` should be the call button.

While I'm in these files, I'm renaming parameters so they say what they carry. In `onActionResult`, `o` becomes `response`, and every use follows: the debug print at the top and those for actions 45 and 42, and both `(HashMap)` casts in the action-45 branch. `onProgress(int current, int total)` becomes `onProgress(int action, int status)`. That feels closer to what the listener reports, though I should check the interface declaration to be sure it matches. In `onClick` and `onTouch`, `arg0` becomes `v`. Parameter names don't take part in overriding, so the callbacks still implement the same signatures. I'll also drop the redundant parentheses around `findViewById(...)` before `setVisibility`, and write `context = this` instead of `HelpMeActivity.this`, because the assignment sits directly in `onCreate`.

The same cleanup applies in `HelpListActivity`. `phone2` becomes `maskedPhone`, but the masking logic stays exactly as it is, including its assumption that the number has at least 11 characters. `Integer.valueOf(result.size())` becomes plain `result.size()`, since boxing and then unboxing an int does nothing. The stray second semicolon after `callTa()` goes. I'm deliberately leaving the action numbers 45, 42 and 46 and the key-count check alone. Changing that logic is outside this task, and a pure rename keeps the risk low.

There's no new logic to unit-test. What matters is that nothing changes visibly. The title still shows "速电", back stays hidden and home stays visible. Pressing the help button still loads the location history and shows the pressed background, and releasing it still hides the message layout. On the list screen, the dial button is still found and the masked phone number still shows. A quick check on a device, or an instrumentation test asserting that those views are non-null and have the expected text and visibility, would pin this down. A clean build also confirms that all three resource names resolve.